When a photo's Base64 string fails to decode into a bitmap in the photo adapter, the error is silently swallowed and the method returns null with no trace. We want the failure reason written to the log so that missing or broken thumbnails can be diagnosed.

In TakePhotoAdapter, the string-to-bitmap helper decodes the Base64 string with Base64.decode and passes the bytes to BitmapFactory.decodeByteArray inside a try block. The catch block calls e.getMessage() and throws the result away, then returns null. So a malformed string produces a blank image and leaves nothing in logcat to explain it. The fix is to send the message to Log.d with a short prefix naming the method, which means importing android.util.Log. Returning null stays as it is, so callers that probably already handle a null bitmap keep working.

I'm using debug level and a plain "TAG" literal instead of adding a class constant, to keep the change small. Logging the whole exception would give a stack trace, but the message is enough to spot bad input. A test should feed an invalid Base64 string and check that the helper still returns null without throwing.